If the network drops and comes back, and the home screen is closed before the pending reconnect fires, the app can crash once that delayed work runs against a destroyed activity. Closing the home screen at any moment should be harmless. No late reconnect or alarm handling should touch the dead screen.

Today onDestroy disconnects and closes mSocket but leaves handler_home untouched. Anything still posted to it, such as the delayed reconnect scheduled after a network flap, runs after the activity is gone. There is a second gap: disConnectedSocket only detaches the "warningMsg" listener when the socket reports connected. A socket that is mid-reconnect is not connected, so onNewMessage stays registered and can still fire into a destroyed activity. I could guard each callback with an isDestroyed check. Clearing handler_home with removeCallbacksAndMessages(null) in onDestroy is simpler and covers every posted task at once. I also want disConnectedSocket to always remove the listener and call disconnect only when the socket is connected.

The test opens a home screen and waits for the socket to connect. It toggles the network off and on, then opens a second home screen so the first one is destroyed within the reconnect window. It idles the main looper for 1000 ms and asserts that the old activity is destroyed and nothing threw.